The discharge processor for manual operations, along with several neighbouring crane classes, carries clutter that hides what the code means. It has casts whose target types the generic getters already return, such as on the full unit ID and the unit value holders. It has temporaries that are assigned once and returned or used straight away, and fresh mutable lists built only to stand for "no units". Please tidy this up so the code reads directly and triggers fewer IDE warnings, with no change at all to behaviour or to what callers see.

In the discharge processor, the automated-crane path reads the full unit ID with a cast to String: (String) group.getFullUnitIds().get(inUnitI). The code that builds the request for each unit wraps every group.getUnitVhs().get(i) in a ValueHolder cast before it calls getFieldValue. These casts only matter if those getters return raw collections. Elsewhere in this change, ManualOpsUnitLengthChecker assigns getFullUnitIds().get(unitI) to a String with no cast. So the getter probably gives back a typed list, and the same is likely true of getUnitVhs. I will still compile to confirm it, because if getUnitVhs turns out to be raw, the ValueHolder casts have to stay. The casts to Long and String on the result of getFieldValue do stay, since that method returns Object.

Next is the failure path when handleDischarge returns false. The code builds a new ArrayList named dupeUnitIndices, never adds to it, and passes it straight to ManualOpsGroupResult.newFailure. The name is misleading: the comment says the failure marks no individual unit, so nothing here is a duplicate. Collections.<Integer>emptyList() says this directly. The explicit type witness keeps it compiling under older inference rules. ManualOpsSequenceProcessor already passes the same form to newAbort. The one edge case is whether newFailure, or anything downstream, changes the list it is given. An empty list cannot be modified, so a later add would throw. I need to check the ManualOpsGroupResult constructor and the code that reads the failed indices before I commit to this. ManualOpsEntitySubmitCommand already passes Collections.singletonList, which is also immutable, so read-only use is probably the existing contract. The load processor has the same block and gets the same treatment, and the import for Collections has to be added.

The other edits only inline variables. In the lane-defaulting block for two all-empty units, copying laneList.get(1) into slot 0 works the same without the lane local, and the condition isAllEmpty && getUnitCount() == 2 stays as it is. The load-list query returns result.getRetrievedResults() directly rather than going through a raw List local. I am leaving the raw return type alone, because tightening it would reach into the callers.

I considered going further, for example adding generics to the query helper's signature or deduplicating the vessel-visit lookup. Both would widen the change beyond the task, and both carry real behavioural risk. Keeping to casts and temporaries means every edit can be reviewed as an equivalence.

Across the sibling files the pattern is the same, with one spot to watch. In DefaultCraneViewFetcher, the block that says "if null return null, else return value" collapses to a single cast-and-return. That is equivalent, because returning the null value is the same as returning null. In CraneBizFacade, findValuesByDomainQuery should already return QueryResult, so the cast drops, and the (String) cast on a parameter that is already a String is plainly redundant. getWorkInstruction loses its wi local, and I need to make sure its return on the null-ufv branch still yields null.

Tests cannot observe any of this. What is worth pinning down is behaviour. A discharge that fails should produce a failure result with an empty index collection. Two empty units should both end up with the second unit's lane. The automated path should still put the right full unit ID in the success status message. Existing manual-ops tests, if there are any, should pass without changes.